In PhoneInfoUtil.getPhoneGameVersion, the local variable that holds the game's version string is called packageName, but it holds packageInfo.versionName. Anyone reading the method or its log line may take it for the package name. Rename it so the name says what it holds.

Today getPhoneGameVersion gets the PackageManager and reads the PackageInfo for the context's own package. It stores versionName in a local called packageName, logs it with the "==getPhoneGameVersion:" prefix, and returns it. On any exception it prints the stack trace and returns the literal "NULL". The name is misleading because the method already calls mContext.getPackageName() a line earlier, so "packageName" looks like a second copy of that value. I'll rename the local to versionName throughout: the declaration, the assignment, the log call, the catch fallback and the return. The behaviour stays the same, and that includes the "NULL" fallback and a possibly null versionName.

The local is method-scoped, so no callers are affected. Other classes in this cleanup get similar renames for misleading locals, such as authResult becoming payResult and buider becoming builder, and each of those stays within its own file. A test should check that the method still returns the manifest versionName and "NULL" on failure.